In the Play activity, the dialog that appears after the last question is named as if it offered an upgrade. It actually offers two choices: playing a game with a random curve count, or drawing a spiral. The field and method names mislead anyone reading the code. A few other spots are also noisier than they need to be: boxing a constant index, a redundant toString on a string, a hand-built StringBuilder title, and local variables named like fields or after the wrong activity. Tidy these so the code reads honestly. Nothing a user sees should change.

Once mQuestionIndex moves past the selected questions, Play builds a dialog, caches it in a field, and shows it. The positive button starts Game with a "curvenumber" extra. That value is picked with rand.nextInt(6)+1, so it runs from 1 to 6, and the activity is started for result with request code 5. The negative button, labelled "Draw a Spiral", starts SpiralCalculator. Neither button has anything to do with upgrading, yet the field is mUpgradeDialog and the method is showUpgradeDialog. That name is the main problem. It points a reader toward billing or version logic that is not there. I'll call them mCalculationDialog and showCalculationDialog instead. Both are private, and both are only referenced inside this class, so renaming them all together should be enough. It's still worth a quick project search for any reflective or string-based reference, though I don't expect one.

While I'm in here, I'll fix the local names inside the listeners. mArcCount is a local, not a member, so the m prefix is wrong; arcCount fits. intentPlay launches SpiralCalculator, not Play, so intentSpiral is clearer. The "curvenumber" extra key and the request code stay exactly as they are. Game, and probably onActivityResult, depend on them.

There are three small simplifications that keep behaviour the same. In onCreate, the first question is fetched through Integer.valueOf(0).intValue(). Passing 0 directly does the same thing, and it still throws if SelectedQuestions is empty, which the existing comment already documents. In onActivityResult, getString("name").toString() adds nothing if the value is present. If the extra is missing, the old code throws a NullPointerException and the new code calls setText with null, which shows an empty field. That small difference is acceptable, and it is arguably better. The title in displayQuestion is built with a StringBuilder wrapping String.valueOf(mQuestionIndex+1). Plain string concatenation gives the same "N. prompt" text with 1-based numbering, so the comment above it stays accurate.

I considered going further, for example pulling the dialog construction out, or dropping the caching and rebuilding the dialog on every call. The existing comment says the dialog is built once and reused, and changing that is outside the scope of a naming cleanup. I'm also leaving the remaining onActivityResult code and the question-advance logic alone.

There's no new behaviour to test, so verification is about confirming nothing changed. Starting with at least one selected question should still display question 1 with the "1. " prefix. Finishing the last question should show the dialog. Showing it a second time should reuse the same instance. The game button should still send a curvenumber between 1 and 6 with request code 5, and the spiral button should still open SpiralCalculator. Picking a name for one of the four text fields through requests 1 to 4 should still fill that field and give it focus. If there are instrumentation tests, one that asserts the title text and the curvenumber range would pin this down.